Asking the plugin system for a VideoCropPresenter does not give the working Aliyun-backed crop presenter, and dragging the trim handles on the preview does not reach the presenter. The crop screen should get the real implementation from the plugin, and trimming should drive it.

The plugin maps cn.ixvatra.chat.crop.VideoCropPresenter to VideoCropPresenterImpl. The class that actually owns the AliyunICrop cropper, the importer and the MediaPlayer callbacks, also named VideoCropPresenter, implements IVideoCrop rather than that interface. So the mapping points away from the real logic. I will make the real class implement cn.ixvatra.chat.crop.VideoCropPresenter and map the interface to cn.ixvatra.chat.impl.VideoCropPresenter. Because the interface and the implementation share a simple name, one side has to be fully qualified in each file. Renaming the class would avoid that, but it would touch every reference to it, so I keep the name. The old import of VideoCropPresenterImpl goes away. Whether that class and IVideoCrop still have other users needs a look.

attachPlayerViews currently stores the container and the TextureView but never registers the presenter as a TrimListener. I will register it only when the container is a VideoTrimFrameLayout, so a plain FrameLayout still works without a cast failure. Tests should check two things. First, the mapping's target is assignable to the interface. Second, attaching a VideoTrimFrameLayout wires the presenter as its trim listener.